The train card's nested label section is still typed as LabelLayoutBinding. The layout it includes is probably now named so that its generated binding is LabelsBinding, which leaves TrainCardBinding pointing at the wrong class. The card should expose, construct and bind its label section with the binding class that matches the included layout, so the train card compiles and binds again.

TrainCardBinding holds the nested binding for the label section in the public labelLayout field. The same type appears as a constructor parameter and in bind(), which looks up the label root by id and immediately calls LabelLayoutBinding.bind on it, before the remaining lookups such as rvWagonClasses. The included layout probably now generates LabelsBinding, so all three spots name a type that no longer matches. Other bindings are being moved to their renamed nested types in the same way: ToolbarBinding, TicketsTimerHeaderBinding, TripInfoHeaderBinding and ItineraryItemBinding.

I only change the type, in three places: the labelLayout field, the constructor parameter, and the local variable with its bind call. The field name, the view id, the lookup order and the discard-on-missing-view behaviour stay as they are. Renaming the field to match would break every caller that reads binding.labelLayout, so I leave it. Any other code that names LabelLayoutBinding, for example adapters that pass binding.labelLayout to helpers, still needs a look and the same update. A test should inflate the train card, bind it, and check that labelLayout is a LabelsBinding whose root is the included label view.